The chart adapter's debug logging still goes through the old `logDebug` helper, while the project's logging is moving to a shorter `kd` call in `com.alvatec.farmuser.data`. The cache-hit and network-request messages should use `kd` so all debug output goes through one helper.

Right now, when a chart item binds, the adapter checks whether a cached params entry exists and whether its first element equals `model.getParamsKey(data)`. On a match it logs "命中缓存 ，使用缓存" and calls `handleDataChange`. If the chart rejects the cached data it logs "请求网络" and calls `loadData(data.isSelected)`. Without a match it logs "请求网络" and loads straight away. All three messages go through `logDebug`. The helper has probably been renamed to `kd` in the data package, or `kd` now replaces it, so this file has to switch its import and its calls. I'm keeping the message text and the cache and loading logic exactly as they are, so this stays a mechanical swap rather than a behavior change.

Other files that still import `logDebug` probably need the same treatment, and that still needs a look. I should also check whether `kd` keeps the same tag and log level, so the output stays filterable the same way. A test would only need to confirm the project compiles and that the cache-hit and fallback paths still call `loadData` under the same conditions.